The app still routes park features to several legacy screens: the first-generation payment search, payment list and my-park list, plus the old lot-details and V2 lot-list screens. Those screens are being retired, so every entry point in the launcher utility has to stop referencing them. Park version 2 configurations should get the same screens version 3 already uses. Single-lot shortcuts should open the version 4 park details screen, and the lot-list fallbacks should use the remaining list screen. Users keep working navigation, and the legacy classes can be dropped without leaving broken launches.

The launcher utility has several park branches keyed on `ReleaseConfig.getParkType(context)`. For `ParkEnum.verson2` it currently builds intents for `SearchCarByPaymentActivity`, `MyParkPaymentListActivity` and `MyParkListActivityV2`. The `verson3` branch right next to each of these already uses `SearchCarByPaymentActivityV2`, `MyParkPaymentListActivityV2` and `MyParkListActivityV3`. The lot-selection helpers have their own split. When exactly one mall lot or one outside lot exists, they open `ParkingLotDetailsActivity` or `ParkingLotDetailsActivityV3`. When the mall park info is null or there are several lots, they open `ParkingLotListActivityV2`.

I want to retire those older screens, and this file is one of several callers that still name them. The profile fragments and the all-items screen carry the same pattern, so I update them together. Otherwise a dangling reference breaks the build once the classes go away. I will grep the whole project for each retired class name, including the manifest, before considering the removal done.

For the `verson2` branches the cheapest correct fix is to point them at exactly what `verson3` already launches. I could collapse the two conditions into one. I am keeping the separate branches for now, though, because the version-specific structure is repeated across files and may diverge again. Keeping the edit mechanical also keeps it easy to review. The `isParkingWait()` check that sends users to `LookingForwardActivity` stays first in those blocks. The `verson4` branches have their own handling, and I am not touching them in this pass. They deserve a separate look, since the existing comments note that they can leave the intent null.

For the single-lot shortcuts I switch to `ParkDetailsActivityV4`, which the all-items screen already imports. The extras stay the same. `pid` is taken from the mall entry's "pid" field with `carPark` 1, or from the outside entry's "id" field with `carPark` 2. I need to confirm that `ParkDetailsActivityV4` reads both extras under those names and treats `carPark` the way the old details screens did. It also has to behave correctly when `carPark` is 2, since the old V3 screen was only ever used for mall lots. The call still goes through `startActivityForResult` with request code 200, so I should check that the new screen returns whatever result the callers' `onActivityResult` expects. The `Common.checkMall(context)==97` special case keeps going to `SearchCarByCarActivityV2`. The list fallbacks move from `ParkingLotListActivityV2` to `ParkingLotListActivity`, which stays in use. I should make sure that screen loads its data on its own, because these fallback launches pass no extras.

The imports have to follow the changes. `ParkingLotDetailsActivity`, `ParkingLotDetailsActivityV3`, `ParkingLotListActivityV2`, `SearchCarByPaymentActivity`, `MyParkListActivityV2` and `MyParkPaymentListActivity` all drop out, and `ParkDetailsActivityV4` comes in. `ParkingLotListActivity`, `SearchCarByCarActivityV2` and the V2/V3 user park screens remain imported.

A test should pin down the routing, not the screens themselves. With the park type set to `verson2`, the payment entry should resolve to `SearchCarByPaymentActivityV2`, and the my-park and payment-list entries should resolve to `MyParkListActivityV3` and `MyParkPaymentListActivityV2`. With a stored park list holding one mall lot, the launched component should be `ParkDetailsActivityV4`, with "pid" taken from the mall entry and "carPark" equal to 1. With one outside lot and no mall lot, "pid" should come from the outside entry's "id" and "carPark" should be 2. With null park info, and again with several mall lots, the launch should target `ParkingLotListActivity`. A plain compile after the legacy classes are deleted catches any caller I missed.